The order-building code in the gathering screen keeps its JSON in two fields named `object` and `object1`. The names say nothing about what they hold. One is a single line item in the order array, and the other is the outer order payload that gets serialized and sent. Readers have to lean on the Javadoc comments to tell them apart, and the same confusing pair is repeated in the other order-building screens.

I want the names to say plainly which is the line item and which is the order. The JSON produced must stay exactly as it is today.

Right now `formatJson` resets `jsonArray`, `object` and `object1` to null and then creates a fresh array and outer object. For each entry in `goodsList` it builds a new `object` with count, service_name, classified_name, price and a formatted amount (price times count), and adds it to `jsonArray`. After the loop it fills `object1` with amount, classify "1", real_amount, merchant id and name from the first item, the cashier name, and the array under "order". Finally it serializes `object1` into `jsonString`. The code works, but `object` versus `object1` hides the fact that one is an item and the other is the whole order. The only hint is the pair of field comments in Chinese.

I'm renaming them to `itemObject` and `orderObject`. That keeps the word "Object" so the type stays obvious, and adds the role. I also considered turning them into locals inside `formatJson`, since within this method they look like scratch state that gets reset every call. I'm not doing that because other code in the class may still read them. That needs a look before narrowing scope, and a pure rename is the smaller, reviewable step. The surrounding comments, including the one about amount and real_amount both being the undiscounted total, still hold unchanged.

`CashReceiptsActivity` and `CommodityPurchaseActivity` have the same pair with the same meaning, so I rename them there too. That way the three order builders read alike. Every reference in each class has to move, including the final `toString()` call feeding `jsonString` or `jsonString1`. Anything left behind won't compile, which is at least loud.

Behaviour must not change. The keys, values, ordering of `put` calls and the empty-list case stay as they are. The empty-list case would still fail at `goodsList.get(0)`, but that is outside this rename. A test worth having builds a small `goodsList`, runs `formatJson`, and checks that `jsonString` contains the expected "order" array entries with their amounts, plus the outer fields like classify "1" and the cashier. Running that before and after should give identical output.